The subscription offer dialog is meant to open on the most expensive package, but it ranks packages by their original (pre-discount) price. When discounts differ between packages, the package in the first real slot may not be the one that actually costs the most. The carousel should order packages by the price the user will really pay, highest first. The dialog also needs to keep building against the list adapter's current generic form.

The callback fills a carousel with subscribePackageVertical sorted descending by originalPrice.toInt(), then pads blank entries at both ends. The code relies on position 1 holding the highest-priced package. Ranking on originalPrice only works when every package has the same discount, so a heavily discounted package can land in front even though it costs less. I'll sort on price.toInt() so position 1 matches what the buyer is charged. sortedByDescending is stable, so packages with the same price keep their incoming order. This probably assumes price always parses as an integer, as originalPrice did, and that still needs a look. A test should give packages whose originalPrice order and price order disagree and check that the item at position 1 is the one with the highest price.

FilterableAdapter2 now takes the view holder type as a second type argument. The new buy-button listener accepts FilterableAdapter2<PackageResponse.Package, *>. So here I name PackageViewHolder explicitly, which means importing it from app.ui.handlers. It probably has to match what ProfileViewHolderFactory(1) produces and what SubscribeItemBinder binds. The other call sites of the adapter are being updated at the same time.